When an upload succeeds and the option has no `fileUrl`, the URL handed back is built as the bucket name, a dot, and the endpoint's host. That URL is wrong in two cases. It drops any port the endpoint carries. For an endpoint given as an IP address, it puts the bucket in front of the IP instead of in the path. Callers then get a file URL that does not point to where the object was stored. The returned URL should match how the SDK actually addressed the bucket.

Today, when `fileUrl` is empty, the base URL is the endpoint's scheme (http if the endpoint starts with it, else https), then `bucketName`, a dot, and `OssUtil.getHost(endpoint)`. That is plain virtual-host style. The expected path-style URL with a port suggests `getHost` hands back only a bare host, though that still needs a look. The SDK, however, keeps the endpoint's port. For an IP endpoint it uses path style, so the object sits at ip:port/bucket/key. The URL we report therefore disagrees with where the upload went, for example when uploading to a local server on 127.0.0.1.

Rather than adding more string handling around `getHost`, I parse the endpoint as a `URI` and take its authority, which carries the port. First I strip any http or https prefix case-insensitively and put back the chosen scheme. `Patterns.IP_ADDRESS` on the host decides the layout. For an IP host the base becomes scheme + authority + "/" + bucket. Otherwise it is scheme + bucket + "." + authority. Any path in the endpoint is ignored. The existing loop that trims trailing slashes still runs afterwards. The Javadoc should say "the bucket on the endpoint" rather than "the bucket's host", since the bucket is no longer always in the host.

I still want to keep an eye on edge cases: uppercase schemes, endpoints with a trailing slash, and an endpoint `URI` cannot make sense of. A test should upload with `fileUrl` removed, against a local server at 127.0.0.1 on its port. It should assert that `FilePath` is http://127.0.0.1:port/test-bucket/ followed by the key with its extension. The other upload tests should keep passing with a `fileUrl` present.